The web application install action is out of step with the file installer and XML helper classes it drives. Those classes have renamed their operations for locating and resolving the install target, registering it, rolling back, writing files and streams, and applying XML merge and edit steps. The action still calls the old names, so it no longer builds against them. I want the action brought in line with the current installer and XML handler API, with install, cleanup and copy behaviour left exactly as it is, so the installer module compiles and installs run as before.

At the moment the action calls `FileInstaller.loadComponent(ip, installDir)` to get the component config, then builds a `FileInstaller` and calls `deployer.getComponent(targetName, true)` for the target. Depending on the variable checks, it either calls `deployer.scan(sc)` or `deployer.cleanUp()` after setting a status message. Later it stores properties through `deployer.writeEntry(path, os, timestamp)`, copies files with `deployer.copyEntry(key, in, lastModified)`, and hands query, edit and append elements to `process(...)` on the scanner's `getXmlMerge()`, `getXmlEditor()` and `getXmlMerger()`.

The cause is a vocabulary change in the classes it depends on. `FileInstaller` now offers `registerTarget(ConfigScanner)`, which calls `state.start(target, step, this)`, and `XmlConfig.start` and `dispatchEvent` now take a `Component` where they used to take an install-context type. The state's entry methods also have descriptive names such as `addDirectoryEntry` and `addValueEntry`. The action has to call `findTarget`, `resolveTarget`, `registerTarget`, `rollback`, `writeFile`, `writeStream` and the handlers' `applyTo`. The XML editor also now calls `getInstallDirectory()` and `addTextEntry` on the state, which fits the same rename.

I could add the old names back on `FileInstaller` and the handlers as thin aliases and leave this class alone. I would rather not. Two names for one operation invite callers to drift apart again, and the aim of the rename is one clear vocabulary. So this action moves to the new names, and no alias stays behind.

The argument lists do not change. `findTarget` still takes `ip` and `installDir`. The `FileInstaller` constructor still gets the resolved config file, `eConfig` and `serverConfig`. `resolveTarget` keeps the `true` flag. `writeFile` and `writeStream` keep the same path, stream and millisecond timestamp arguments. `ConfigScanner` is still built with `target.getName()`. The branch conditions, status messages, null checks on the XML handlers, logging, and the `updateConfiguration(eConfig, sc)` call stay as they are, so control flow is untouched. Some renames are not like-for-like: `registerTarget` replaces `scan`, and `rollback` replaces `cleanUp`. I need to confirm that `rollback` does what `cleanUp` did and that `registerTarget` covers what `scan` did. Other callers of the old names probably exist elsewhere in the project, and they still need a look.

A test should run the action through each path and check the same effects as before. The register path should start the installer state against the resolved target. The cleanup path should roll back prior entries. The properties file should be written with the current timestamp. Copied files should keep their last-modified times. When merge, edit or append sections are present, each should be applied through its handler, and a warning or error should be logged when the handler is missing.